The feedback handler's storage-size code is hard to read. The free-space figure is copied through two throwaway variables, `total` and `total2`. The total capacity sits in an unrelated-sounding `total3`. A maintainer has to trace the copies to see which number is which in the "Storage" line of the feedback message. The variable names should say what they hold, and the report output must stay exactly the same.

Right now the onClick body computes `bytesAvailable` from `iStat`. It then assigns it to `total`, copies that into `total2`, and computes the data directory's capacity into `total3` from `iStat2`'s block size times block count. The Storage line formats `total2` and `total3`. `total` and `total2` are pure aliases of `bytesAvailable` and are never changed. So the chain does nothing except hide the meaning, and the number-suffixed name gives no hint that `total3` is the capacity.

I'll drop the two aliases, rename `total3` to `bytesTotal`, and have the Storage line format `bytesAvailable` and `bytesTotal` directly. The values, their order ("available/total") and the surrounding text in `tmp4` stay the same. Only the local names change.

I could also tidy the tmp/tmp2… string chain or reuse a single StatFs. I'm leaving those alone to keep this a pure rename with no behaviour risk. The variables are locals, so nothing elsewhere should depend on them. A check should confirm that the generated feedback text still reads free space first and total capacity second, each passed through FileStore.formatFileSize.